The ad code uses misleading names. The Start.io app ID sits in a config field called placeholder. The AdMob native unit ID is stored as a rewarded ID. The Unity ad state and the click-count store are exposed as bannerManager and nativeManager. This makes the ad flow hard to read and easy to misuse. Each should be named for what it actually holds, without any change in behaviour.

Today AdConfig.placeholder carries the Start.io app ID. It gates StartAppSDK.init, the StartApp native and interstitial preloads in SplashActivity, and loadStartAppBanner. AdConfig.rewardedAdUnitId is filled from result.admobNativeId and passed to the native AdLoader, so it is really the native unit ID. In AdProviders, bannerManager is a UnityAdState, which handles banners, interstitials and rewarded ads. nativeManager is a PrefsStore that holds the "page_clicked_counted" interstitial-frequency counter. Each name points readers at the wrong network or ad type.

I'll rename these in place: placeholder to startAppId, rewardedAdUnitId to nativeAdUnitId, bannerManager to unityAdState, nativeManager to prefsStore. Adding aliases alongside the old names would keep the confusion alive. Renaming touches every user: AdController, BaseAdActivity, UnityInitListener, SplashActivity, InterstitialManager, and the view model that copies the remote config. The default for nativeAdUnitId should read as a native placeholder. Other odd names such as placeholderTwo still need a look, but I'll leave them for now. The tests in AdsTest and AppStartTest need the new names. They should still check that seven clicks advance the counter to 7, that Unity interstitial and rewarded become ready, and that the remote Start.io ID lands in startAppId. Together these confirm behaviour is unchanged.